The axis formatter looks up its labels through `kotlin.collections.q_2.C0`. That name is unclear, it takes the index before the array, and nothing about it says it is a safe array lookup. The formatter should call the standard Kotlin array helpers by their real names so the code is readable and clear. Label lookup behaviour should stay exactly as it is: an in-range index returns its label, and anything else falls back to the raw number.

The formatter handles several chart types, keyed by a type code. In the MeldeTixActivity branch, the BodyCompositionWeekFragment branch and the default WeightDetailWeekFragment branch, it truncates the float value to an int. It then fetches a label with `q_2.C0(index, array)`. If that returns null, it prints `String.valueOf(value)` instead. From the way the null check is used, `C0` is probably a safe element-or-null lookup, but the name says nothing and the argument order is reversed compared with the library's receiver-first form. I'll switch the import to `kotlin.collections.ArraysKt` and call `ArraysKt.getOrNull(array, index)`. That swaps the arguments into the standard order. Related code uses the same import and naming for `toList` and `contains`, and the week label formatter uses the same getOrNull form, so this should match.

The edge cases are negative values and indices past the end of the array. For both, getOrNull returns null, so the existing fallback to the raw value still applies. Truncation toward zero stays unchanged. The other branches of this formatter, between the lines I'm touching, still need a check for any remaining `q_2` use before I drop that import completely. A test should feed in an in-range value, a value one past the last index, and a negative value for each array-backed branch. It should assert that the first returns the label and the other two return the raw number as text.